The category fragment keeps its tab layout, view pager, activity and adapter in class-wide shared slots, and whichever instance last ran initView or loadCategories owns them. When more than one instance exists, or an old one is replaced, category data can land in the wrong screen's views. Stale views and the activity can also stay referenced after the fragment goes away. Each fragment instance should own its own views and adapter, and category results should update only the instance that requested them.

Right now tabLayout, viewPager, activity and categoryAdapter are static fields. A comment says they are static so that the static showCategories and refreshAdapter can reach them, and that each initView or loadCategories call overwrites them. So a second instance silently takes over the first one's slots. refreshAdapter then pushes data into whatever adapter was created last, and showCategories fills the latest tab layout. A static FragmentActivity also outlives the fragment and keeps the whole activity alive.

I'll make the four fields plain instance fields and turn showCategories and refreshAdapter into instance methods. Once the fields are no longer static, those methods have to be non-static too. The other option would be to keep them static and pass the views in as parameters. That only moves the problem to the callers, who would still need to find the right instance, so instance methods are the cleaner fit. The comment in loadCategories that mentions "the static reference" needs rewording to say the adapter's field. The existing null check in refreshAdapter stays. Data that arrives before loadCategories has created the adapter is still dropped, now for each instance separately.

The callers need attention. Anything that called IndexCategoryPro2Fg.showCategories or refreshAdapter statically, probably network callbacks or presenters in other files, now needs a reference to the fragment instance. Callbacks created inside the fragment can call the method directly. A test should check that two instances each keep their own adapter, and that results for one instance never change the other's tabs.